Dialogs still send events through an old mechanism that the rest of the base dialog code is moving away from. When the message dialog's positive button is pressed, it should refresh listeners through the repository's own event emitter, the way other dialogs now do, before closing.

Right now MessageFragment's onPositiveClick calls eventBus.emit("BO_REFRESH") through a standalone emit extension imported from app.core. After that it calls dismissAllowingStateLoss so the dialog closes even if the click arrives after state is saved. Other dialogs, such as EventProductFragment, are dropping the loose helpers like navigate(userRepository, ...) and closeDialog() and calling userRepository.emit(...) and dismiss() directly. The app.core emit helper is probably going away with them, so this call site has to move too or it will stop compiling.

I'll send "BO_REFRESH" through userRepository.emit, drop the app.core.emit import, and keep the event firing before the dismiss. I'm keeping dismissAllowingStateLoss rather than the plain dismiss the other dialog uses, because the late-click case still applies here. Listeners that watched eventBus still need a look to confirm they now subscribe to the repository's stream. A test should pin down that a positive click emits "BO_REFRESH" exactly once, and that it does so before the dialog dismisses.